When a voice message can't be played (bad file, setDataSource/prepare/start throws), the app shows "无法播放语音" but the MediaPlayer it just created is never released. Repeated failed taps leak native players. Failed playback should leave no player behind.

Right now playSound builds the MediaPlayer inside the runCatching block, with MediaPlayer().apply. On success, the onSuccess handler stores it in player[0]. On failure, onFailure only shows a toast. The player object exists only inside the block, so nothing can release it. If setDataSource, prepare or start throws, that native player stays around until it is garbage-collected, and creating more MediaPlayers in that state is a known way to run out of decoder resources.

I'll create the player before runCatching as a local mp, configure it through mp.apply, and call mp.release() in onFailure before showing the message. player[0] and playingId are assigned only in onSuccess, so a failure leaves them as they were. The completion listener's release is unchanged. The same leak pattern appears in the channel chat player, the chat item player and the two recorder setups, so those call sites get the matching treatment. A test should make setup throw and then assert that the player is released and player[0] stays null.